Several fields in the networking and lobby code have misleading names. The packet's leading type byte is called `capacity`, the received-byte counter is called `retryCount`, and the room row's counts are `level` and `slot`. Readers misread how frames are built and what the room list shows. Rename these fields to say what they actually hold, with no change in behaviour.

In NetworkClient, the send method writes `message.capacity` as the first byte of each frame, and its doc comment repeats that name. That value is the packet type. MessageDispatcher switches on it to choose a handler, and its own comment hedges with "capacity/type". The public counter `retryCount` never counts retries. ReceiveLoop adds each frame's payload size plus 5 to it, so it really totals bytes received. I'll rename `capacity` to `type` in PacketBuffer, including its constructor parameters and field doc. `retryCount` becomes `bytesReceived`. In ByteQuad, `level` and `slot` become `freeTables` and `waitingPlayers`, matching the two columns RoomListScreen draws.

This is a pure rename. Wire order, frame layout and arithmetic stay the same. Every reader has to move together: the writeByte call, the dispatcher switch and its room-parsing code, ReceiveLoop's accumulator, RoomListScreen, and LobbyTest's assertion on row 5. Any other uses still need a search. The existing lobby test should keep passing with the new field name.